The query and dialog task classes, PressureQueryTask among them, are written against a homegrown loader interface (DataLoader with load and a custom emitter) and a listener callback named onResult. Meanwhile the rest of the app is moving to RxJava's ObservableOnSubscribe and AlertDialogView.ConfirmListener's onConfirm. These tasks should plug straight into RxJava observables and the confirm dialog. They should also call the presenter's real setter for the unit choice, so the pressure setting is saved as before.

PressureQueryTask implements DataLoader and a confirm listener. Its load method takes an Observable.Emitter, casts fragment to HomePresenter and radioGroup to a date string, and queries for that day. Its onResult casts the same two fields to MineFragment and RadioGroup. On confirm, it passes true to the presenter when the checked button is not rb_dialog_item1. The loader types and the method names no longer match what callers use: RxJava's ObservableOnSubscribe expects subscribe(ObservableEmitter), and the dialog listener now calls onConfirm. The presenter setter setOtherItemSelected is a vague name. The intended setter is probably setMetric, which still needs a check on the presenter.

I am renaming and retyping in place rather than adding adapters around the old loader, which would keep two emitter abstractions alive. The dual-role design stays as it is: each instance still serves only one entry point, and a mismatched call throws ClassCastException, as the class comment says. SportQueryTask, HealthQueryTask, OxygenLoadTask and DormantQueryCallback need the same treatment. Any emitter calls in the subscribe body must use onNext and onComplete. Any call sites that construct these tasks or call load or onResult need updating too.

A test should confirm three things. Confirming with rb_dialog_item1 checked calls setMetric(false), and any other button calls setMetric(true). Cancelling changes nothing. Subscribing emits the day's query result through the RxJava emitter.